Caching downloaded expression images can misreport success and write to a bogus location. When no app context or external cache directory is available, the cache path is built from a literal "null" string. A failed copy is still reported as success. Failures should be reported honestly so callers do not treat missing files as cached.

Right now getCacheDir builds cachePath by concatenating `AppState.context?.getExternalCacheDir()?.absolutePath` with "/expression/". If the context is null or the external cache dir is unavailable, that safe-call chain yields null, and string concatenation turns it into "null/expression/". That value is non-empty, so the TextUtils.isEmpty guard treats it as valid and reuses it on every later call. Separately, copyFile catches an IOException, deletes dest, and then falls through to `return true`, so a failed copy still looks like a success.

I'll make getCacheDir return null when the directory is missing, leaving cachePath empty so a later call can retry once storage is available, and have copyFile return false in the catch. The Glide download path then calls copyFile only when getCacheDir is non-null, emitting false otherwise. Any other callers of getCacheDir still need a look for null handling. Tests should check that a missing cache dir emits false and that an IOException during copy returns false.